Error logging across the SDK goes through a logger entry point called `Log.JSONException`. The same name is reused for plain error lines, format-string error lines and the "is logging enabled" check. Call sites in the stats mapper, leaderboard, token, account, crypto and store code all look like JSON parsing failures even when they report network errors or unknown typenames. Logging calls should say what they do, so readers and maintainers can tell error logs apart from parsing logic at a glance.

Today every error path in this stats mapper logs through `Log.JSONException(tag, message)`. That covers the aggregated-stats count mismatch that returns ERROR_INTERNAL for the whole batch, the unknown-typename branch that adds an ERROR_UNKNOWN result, and the ApolloException catch that starts from ERROR_INTERNAL. The name says nothing about severity and collides with the unrelated `aggregatedStat.JSONException()` accessor on the same line. Elsewhere the same logger name also carries a format-string variant with varargs and a no-argument boolean guard. Reading a call tells you nothing about which one you get. I want distinct, descriptive names on the logger: `error` for tag plus message, `errorFormat` for tag, format and args, and `isEnabled` for the guard. A blind rename to a single name would still leave the overloads ambiguous, so each call site gets the name that matches its argument shape.

In this file all three calls are tag-plus-string, so they become `Log.error`. The messages, the returned statuses and the control flow stay exactly as they are. The same rename has to land in the leaderboard mapper, token fetcher, account code, crypto error manager, dex error reporting, achievement service, store writer and the other callers, and in the logger itself. A test should check that the mismatch and unknown-typename paths still return ERROR_INTERNAL and ERROR_UNKNOWN respectively, and that an error line is still emitted under the original tag.